Deserializing a PropertySorting from JSON is broken whenever the adapter has to go through the defaults constructor. The lookup uses the old parameter list, and the presence bits don't line up with the parameters, so missing keys can get the wrong defaults or present values can be overwritten. Parsing should keep every value that is present and default only the ones that are absent.

Right now the adapter looks up a defaults constructor taking (Double, Double, PropertySortBy, int, marker). It passes coordinateLat, coordinateLon and sort in that order. Each branch clears bit n for selectName index n. But PropertySorting's constructor now takes sort first, then the two coordinates, then a String property. The lookup therefore no longer matches, and the arguments land in the wrong slots. Moshi's defaults mask is keyed by constructor parameter position, not by the order of names in options. So the branch bits have to follow the parameters: "sort" clears bit 0, the latitude bit 1, and the longitude bit 2. The options order stays as it is. I take this route, rather than reordering the options to match, because index and bit are meant to be independent. The same correction is needed in the sibling adapters I'm touching.

The String parameter is never read from JSON. I pass null for it and leave its mask bit set, so the defaults constructor always fills it. The fast path that constructs PropertySorting directly with named arguments still needs a look. Its condition must not treat this unread property as present. I also update the comment to say four property types. A test should parse JSON containing only "sort", only the coordinates, and all three keys. It should check that each present value survives, that absent ones take their declared defaults, and that the constructor lookup succeeds.